Our Glide configuration class doesn't build against the Glide library we depend on. It extends a class and takes a builder type with short, unclear names, and calls one-letter builder methods that don't match Glide's public API. Glide can't pick it up as the app-level module, so our custom memory cache, bitmap pool and 100 MB disk cache under the external cache directory never take effect. We want this class written against Glide's documented module and builder API, with the cache sizing behaviour unchanged.

MyGlide currently extends something imported as com.bumptech.glide.k.a_2. applyOptions takes a com.bumptech.glide.c_2 builder and calls builder.d, builder.b and builder.c. The intent is clear from the arguments: an LruResourceCache sized from MemorySizeCalculator.getMemoryCacheSize(), an LruBitmapPool sized from getBitmapPoolSize(), and a DiskLruCacheFactory pointing at the external cache dir plus a "glide" folder, capped at 100 * 1024 * 1024 bytes. The problem is that these names don't resolve to the public Glide types. The fix is to name the real ones: AppGlideModule as the superclass, GlideBuilder as the parameter, and setMemoryCache, setBitmapPool and setDiskCache in the matching order.

I'm keeping the logic exactly as it is. I won't restructure it into separate methods or add checks, because the goal is a faithful rename and not a behaviour change. One edge case stays as it is: if getExternalCacheDir() returns null, the getPath() call throws inside the try. By then the memory cache and bitmap pool are already set, so only the disk cache step is skipped, and the exception is just printed. isManifestParsingEnabled keeps its override unchanged. The @Override annotations now bind to real superclass methods, so the compiler checks the signatures.

Several other files use the same kind of unclear short names for third-party APIs and need the same treatment. These include the MagicIndicator adapter and helper, the RxJava scheduler, the EventBus default instance, CustomPopWindow's builder, and the pickerview classes. I'll handle each against its library's public API. A test should confirm that the project compiles. It should also confirm that applyOptions hands the GlideBuilder a memory cache and bitmap pool sized by the calculator, plus a disk cache factory for the "glide" directory with the 100 MB limit.